The constant monitoring detail screen opens several database cursors but never closes them. The users lookup, the main record query and the extras query all do this. Every visit to the screen leaks cursors, which can exhaust resources and produce warnings. These cursors should be released once they have been read.

In ConstantMonitoringDetailActivity, I can see two places that walk usersCur to resolve user information. One is followed by dbHelper.close() and getcMonitoringDetail(). The other is followed by building DisplayImageOptions. In getcMonitoringDetail, cMonitoringCursor fills the note views, and then cMonitoringCursorExtra is fetched by detailID and iterated to add extras. None of these cursors is ever closed. Closing dbHelper probably doesn't release cursors that are still open, and repeated visits to the screen keep accumulating them.

The fix is to close each cursor right after its loop finishes. That way nothing reads from a cursor after it is closed. For the users cursors, the close goes before dbHelper.close() and before the image option setup. For cMonitoringCursor, it goes after the notes alignment logic. I considered try/finally blocks, but simple close calls keep the existing flow intact. This matters because the comment says extras are added even when the main query returns no rows, and that has to stay true, so each cursor is closed regardless of whether it had rows. Any test should check that the screen still shows the notes and extras, and that no leaked-cursor warnings appear after leaving the screen.